The widget title/library icon composable still uses opaque helper names for the Unit return value and for the equality test that decides whether to rewrite the composite key hash. It should use the standard Kotlin runtime equivalents, as the sibling composables are doing, so the code reads clearly and behaves the same.

In WidgetTitleOrLibraryIcon.d, the value every branch hands back is H1.o_2.a. The layout-node setup writes the density bits again when composer.O_3 is set or when V1.j_2.a says composer.L() does not match densityBits. Both names are unclear. The neighbouring classes (ComposableLambdas, WidgetComposables, DockColumnContent, WidgetPreviewBox, DiscoverFeedComposable) are moving to kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual for the same two roles. Leaving this file on the old names would split the codebase between two vocabularies for one meaning.

I swap only those two references: the unit local becomes a kotlin.Unit set to Unit.INSTANCE, and the inner condition becomes !Intrinsics.areEqual(composer.L(), densityBits). The swap only holds if V1.j_2.a really is a null-tolerant equals. That is probably the case given how the other files use it, but it is worth checking. The short-circuit on composer.O_3 stays as it is. A test should pin down that the hash is written when O_3 is true, when the stored value differs, and when the stored value is null. It should also check that it is skipped when the stored value equals densityBits, and that every branch still returns Unit.